The security screen in the profile section does not compile. Its body calls the design-system text and button components with parameter names they do not accept (text alignment, text style and weight, color sheet, button font weight and appearance, background and border colours). The screen should build and render as designed. Texts should keep their alignment, typography, weight and colour, and the reset button should be filled with its background colour, framed in its border colour and show its label in the given text colour.

The body of SecurityScreen calls composeComponents.textViewCompose with textAlignment, textStyle, textStyleWeight and colorSheet. The shared component expects textAlign, typography, weight and color. The button call passes buttonTextFw, buttonTextAppearance, color, backgroundColor and borderColor, while buttonView takes weight, typography, textColor and buttonColor. It has no border parameter at all, so the call sites cannot resolve. The screen's layout code is otherwise fine.

I could rewrite every call site to the component's real names. But the screen reads naturally in its own vocabulary, and the border has no place to go in the shared signature. So I am adding two private ComposeComponents extensions in this file, with the screen's parameter names, that forward to the real components. The text adapter is a straight rename, and TextAlign.Start stays the default. The button adapter maps backgroundColor to buttonColor and color to textColor, and passes disabledTextColor through. It draws the border itself with Modifier.border of 1.dp in a RoundedCornerShape(24.dp), converting the ColorSheet through composeBinding.toComposeColor. That assumes ComposeComponents exposes composeBinding, which still needs a check. Because the adapters are private, the shared API and other screens stay untouched. The update-email screen is getting the same treatment.

One edge case is the corner radius. If the button's own shape differs from 24.dp, the frame will not line up with the fill, so I should compare it with the design-system button. A UI test should check that the texts and the reset button render under their test tags, that a click reaches onClick, and that the border appears in the configured colour.